Several custom views, including LiveAudioView's match header, look up their required child views through a helper named `r_2.s` in package `G2`. What that helper does is unclear from its name. Every call site should instead use the standard AndroidX view-binding lookup. This makes the binding code readable and consistent across views. Behaviour must stay the same: a missing required view still throws the existing "Missing required view with ID" error.

LiveAudioView binds its header by finding six children (two logos, two labels, a separator and a trailing icon) by numeric ID. Each lookup goes through `r_2.s` with a type argument. A null result becomes a NullPointerException that carries the resource name. After that, the root is cast to ConstraintLayout and a MatchHeaderBinding is built. The lookup helper has an opaque name, and the same pattern repeats in the search, teams, match-results, sponsor and Java image-pair bindings. I plan to swap it for `ViewBindings.findChildViewById` from androidx.viewbinding, which is the standard way to do this lookup. I'll keep the `missingView` helper, the IDs and the ClassCastException comment as they are. I could write a local extension instead, but the library function already has the nullable, generic signature these call sites rely on, so a wrapper adds nothing.

The import changes from `G2.r_2` to `androidx.viewbinding.ViewBindings`. I'll make the same substitution in the other views, both the generic Kotlin form and the cast forms in Kotlin and Java. The module probably needs the viewbinding dependency; I still need to confirm it's on the classpath everywhere. I also still need to check whether `r_2.s` does anything beyond a child lookup, since its body isn't obvious. A test should inflate the header and assert all six views bind. It should also assert that removing one view throws the NullPointerException with that view's resource name.